The perspective label code talks to the 3D engine through short, unclear names such as org.b.f.b_2, org.b.i.c_2 and org.b.g.a.a_2, and calls methods like a() whose meaning you can only guess from the comments. These names probably don't match the Rajawali library the app builds against, and nobody can read or safely change the file as it stands. I want the label written against Rajawali's real public types and methods, such as Material, Texture, Plane and Vector3. It must build, and each label must look, sit and turn exactly as it does now.

PerspectiveLabel builds a textured plane under a wrapper object. It makes a texture named "label", a material with colour influence 0 and a diffuse method, and a plane one unit wide and aspectRatio deep. It sets the plane's offset, turns it 270 degrees about X and scales it by viewBitmapWidth / 400. When DebugSettings asks for it, it also adds a small red sphere at the anchor. In update() it gets a cartesian vector from the model. It calls a() and then a(estScreenWidth) on that vector, positions the wrapper from its fields a, b and c, and applies the Y and Z rotations. Every engine type here is named opaquely, so the code is hard to check against what the engine really does.

The goal is a faithful renaming to Rajawali, not a change in behaviour. The class shapes and the comments make most of the mapping clear. k built from a string is Texture. b_2 is Material, and a_2.b_2 is DiffuseMethod.Lambert. c_2 takes (1, aspectRatio, 1, 1), which fits Plane(width, height, segmentsW, segmentsH). d_2 takes (0.02f, 10, 10), which fits Sphere(radius, segmentsW, segmentsH). org.b.g.a.a_2 is Vector3 and its inner a_3 is Vector3.Axis. The two vector calls are the risky part. The comment says the first normalises and the second scales, so the no-argument a() becomes normalize() and a(double) becomes multiply(double). The fields a, b and c become x, y and z in that order. I keep the atan2(x, y) argument order exactly as it is, because swapping it would change the roll.

I could add a thin adapter layer that keeps the old names and forwards to Rajawali. That would leave the unreadable names in place and hide exactly the mapping I want people to see. Direct use of the library types is simpler, and it matches how TestLabel is being rewritten with the same placement formula. The rotations, the plane offsets and the scale of 1 per 400 pixels all stay exactly as they are. Any correction to the placement constants belongs in separate work with its own testing.

The rename reaches beyond this file. PerspectiveLabel extends Label3D and uses its texture, plane, dbgPoint and dbgPointMaterial fields, so that base class has to declare them with the Rajawali types Texture, Plane, Sphere and Material. It also needs addToScene(Scene), the fade through the texture's influence, and removal from both the picker and the scene. TestLabel needs the same renaming, including addToScene taking a Scene. VEBaseMarkerViewModel.SphericalCoordinate.toCartesian has to return a Vector3. I should still check IAnimatedObject and the renderer so their signatures, for example getPicker() and removeMaterial(), agree with these types.

For edge cases, a marker with radius zero gives a zero vector, and I should confirm that normalize() doesn't leave NaN in the label's position. The debug sphere and its material exist only when getVEShowLabelPos() is on. Label3D.remove() already frees dbgPointMaterial only when it isn't null, so that part stays correct. updateBitmap depends on model.viewBitmap being set, and viewBitmapWidth only gets its value from setViewBitmap. So the scale computed at construction assumes the bitmap is already there, and that is worth noting.

A test should fix the geometry. For a known SphericalCoordinate, renderer FOV and viewport height, the wrapper's position should equal the unit direction times estScreenWidth. The Z roll should equal atan2(x, y) in degrees, and the Y rotation should equal model.getRotation(). The plane's scale should be viewBitmapWidth / 400, and its position should be the offset factors times that scale. TestLabel's sphere should land in the same spot for the same model. That last check is a cheap guard against mixing up normalize and multiply.